In GameApplication, the startup block that logs every declared field of UMConfigure is cluttered. It declares variables up front and shuffles values through temporaries it doesn't need. Tidy it so it reads plainly. The log output, the tag and the handling of a missing class must stay exactly as they are.

Right now the block declares `umConfigureClass` and `ffields` before the try. Inside the loop it copies each field's type name and name into the reused locals `ftype` and `fname`, then builds a separate `fst` string before calling `Log.e` with tag "xxxxxx". None of those temporaries is used outside the loop body. So I can declare the class inside the try, iterate `getDeclaredFields()` directly, and build the message inline in the `Log.e` call. I'll keep the concatenation order as it is: "ff=", then the name, then three spaces, then the type name.

The `ClassNotFoundException` catch still prints the stack trace and lets startup continue, so that behaviour stays put. Nothing outside this block refers to the hoisted variables, judging from how they are scoped here, though that is worth a quick check. A test should pin down one thing: each logged line under "xxxxxx" is byte-for-byte the same as before.